Amount arithmetic is scattered across several near-identical helper classes, each named AmountUtil but living in different packages (calc, p2, tools, app.format). Screens such as the tax report, order details, order actions and stock-in costing each import whichever copy happens to be nearby. The same operation also goes by different names, such as calcAmount and deduct for subtraction. That makes it unclear which rounding rules a screen uses and lets the copies drift apart. We want one shared money-math helper that every screen uses, with the tax report's figures and export unchanged.

In the tax report activity, every displayed or exported number goes through AmountUtil.round from app.format with the configured roundingScale. Three places use it. The summary totals (totalAmount and the three tax amounts) are summed unrounded and rounded once before being formatted with currencyFormatter. The CSV export rows write each order's amount and tax1–tax3 as plain rounded doubles concatenated with an empty string. The list adapter's bind method rounds the same four values per daily row before formatting them. Rounding is the only thing this activity needs from the helper.

The problem is not in this file's logic but in where the helper comes from. The order detail and order action fragments import calc.AmountUtil, the inventory purchase screen imports p2.AmountUtil, and the stock-in menu provider imports tools.AmountUtil. Subtraction is spelled calcAmount in one place and deduct in another. With four copies, nobody can say for sure that a tax base on the detail screen rounds the same way as one on the action sheet. I am moving every caller onto one class, app.order.util.MoneyMath, with names that describe the operation: round, subtractRounded, addRounded and divideRatio.

I prefer this to picking one of the existing AmountUtil copies and repointing imports at it. Those copies sit in packages that read like formatting or tooling buckets, and the inconsistent method names would stay. A new class in the order domain with descriptive names makes the intent clear at each call site. Keeping the signatures the same (two doubles in, a double out, and round taking a value and a scale) means each call site is a rename only. The surrounding code, including the weighted-average cost comment and the tax-base comments, stays as it is.

For this activity, the thing to confirm is that MoneyMath.round behaves exactly like app.format.AmountUtil.round. That covers the rounding mode at the halfway point, negative amounts such as refunds, and a zero or larger roundingScale. Any drift would change both the on-screen totals and the CSV text, because the export relies on the double's default string form. The existing note that totals can differ slightly from the sum of the rounded daily rows should still hold, since the once-at-the-end rounding stays in place. After the switch I still need to look for other importers of each old AmountUtil before removing those classes, because further files change alongside this one.

A test should run MoneyMath.round against a handful of values at several scales, including halfway cases and negatives, and compare the results with what the old helper returned. It should also check that an exported row's string for a value like 10.005 at scale 2 is unchanged. For the other operations, tests should pin subtractRounded on the documented examples: 110.00 minus 10.00 gives 100.00, and 50.00 minus 30.00 gives 20.00. They should also pin divideRatio on the weighted-average example of 35.00 over 15.